In the node event collector, the sealed-box open call on incoming payloads spells out the full package path inline, while the rest of the file uses imports for crypto helpers such as unb64. This reads inconsistently. I want this call brought in line with the file's import style, with no change in behaviour.

Right now the handler in NodeEventCollector checks the envelope signature with Identity.verify, decodes the payload with unb64, and then opens the blob through a fully qualified link.bbata.crypto.SealedBox.open, passing the node identity's staticX25519Private and staticX25519Public. The imports already pull in link.bbata.crypto.unb64 next to the other link.bbata entries. So the fully qualified name is the one odd spot. It makes a line that is already wrapped harder to read, and nothing about it is functional.

The fix is to import SealedBox next to unb64 and call it by its short name. Before I do that, I should probably check that nothing else named SealedBox is already in scope in this file, because that would make the short name ambiguous. No other file needs to change. The arguments and the early return on null stay exactly as they are, so the existing decrypt-path tests should cover it. Beyond confirming that it compiles, no new test is needed.